Several methods that record device values such as screen width, formatted time, year or process name into marker files under /sdcard often leave those files empty, because nothing is written out after the append. On API 28 and newer, the process-name methods never write their marker file at all, so results differ by OS version. The year-based methods also use a week-year pattern, which gives the wrong year around New Year. Each method should reliably write its value plus suffix to its existing file on every API level, with the correct calendar year.

Right now every writer method in Closure149Comp follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric suffix such as "9286" or "1552", and returns. The writer is never closed or flushed. FileWriter goes through an internal encoder with a buffer, so a short string like a width plus four digits can stay in memory and never reach the file. Opening the FileWriter has already truncated the file, so the reader can find it empty rather than holding the old value. The descriptor also stays open until the object is collected.

The process-name methods have a second gap. On API 28 and above they call Application.getProcessName() and then do nothing with the result. Only the pre-P branch, which reads the name from /proc using the pid, writes to /sdcard/pid_1552.txt, pid_7316.txt, pid_1347.txt, pid_5351.txt or pid_2962.txt. On a modern device those files are never updated, and the Javadoc even states that no file is written there. The other classes that change alongside this one, such as Testing106Effect, Framework4Activity and Authentication178Manage, have the same pattern, so I want this file to behave the way they will.

The date methods build a SimpleDateFormat with "YYYY". That is the week-based year. For the last few days of December or the first days of January it can differ from the calendar year, and the subtraction of yearsToSubtract (729, 4839, 6252, 8726, 8177) then starts from the wrong year. The fix is "yyyy", the calendar year. Nothing else in the date formatting needs to change.

For the writes, I close the writer right after each append inside the existing try. Close flushes the encoder and releases the descriptor in one call, so I do not need a separate flush(). This keeps each method's structure, including the e.printStackTrace() handling, so the edit is small and uniform across the many near-identical methods. For the API 28 branch, I mirror the older branch exactly. The file path and suffix are the same for each method, the file.exists() guard is the same, and the value written is processName plus the same digits. Whichever branch runs, the file then holds the same kind of content. I also update the Javadoc on saveProcessName so it no longer claims nothing is written on P and above.

Some edge cases carry over unchanged. The writes still happen only when the file already exists, and FileWriter(File) still empties the file first, so repeated calls overwrite rather than accumulate. The suffix is still glued to the value with no separator, so a reader must strip it as before. Application.getProcessName() could in principle return something unexpected, and that string would be written as-is. I also need to make sure the other classes get the same two changes, because a few of their hunks are cut off here and still need a look.

A test should create each target file, call the method, and assert that the file contains exactly the value plus its suffix afterwards, not an empty string. For the process-name methods, it should run on an API 28+ target and check that the pid file gets the process name plus suffix. It should also confirm the file is not created when it did not exist beforehand. For the year methods, fixing the clock to a date like December 30 should show that the formatted year is the calendar year before the subtraction is applied.